The import section of this authentication test class is messy. One static assertion import is no longer used anywhere. Other imports sit out of order: the MailSettings import comes after the util imports, and the jakarta mail and UnboundID LDAP imports are wedged between java.util imports. The block should be tidy and grouped consistently so the file reads cleanly and static-analysis or style checks stop flagging it. Test behaviour must not change.

At the top of the test class I see an import of assertNotEquals that I believe nothing in the file calls any more. I should confirm that by searching the body before I drop it. The other imports are scattered. MailSettings under com.adventnet.servicedesk.common follows the util and utils packages, which breaks alphabetical order. MimeMessage from jakarta.mail is stuck between java.util.regex.Matcher and Pattern. The three UnboundID in-memory LDAP classes come after Pattern, in their own group. None of this affects compilation, but it is noise, and a style checker would likely complain.

I will keep the change to import ordering and removal only, with no edits to test code. MailSettings moves ahead of the util packages. The UnboundID imports join the other third-party com.* imports, right after the GreenMail ones. MimeMessage goes in its own jakarta group before the java.* block, so Matcher and Pattern sit together again. The org.json imports stay where they are. Only one file is touched, and the imports themselves are the same apart from the unused assertion. Nothing new needs a test. The check is that the class still compiles and the existing tests still pass. A compile error would also reveal a hidden use of assertNotEquals if my search missed one.